Filtering the business-partner tour plan list by preferred day crashes when any row has no PreferredDay set. The exception is not caught. Those rows should be treated as having an empty day, so that filtering keeps working instead of taking down the screen.

Right now `filter` lowercases the query and, for a non-empty query, walks `listOriginalItems`. It maps a null row to "" but calls `PreferredDay.toLowerCase()` straight away on any non-null row, so a row whose `PreferredDay` is null throws a NullPointerException. The doc comment even admits this. The fix is to extend the existing null guard so that a null `PreferredDay` also becomes "". That matches how null rows are already handled and keeps one consistent rule: empty text only contains the empty query. The empty-query path already adds the whole list and never reads the day, so it is unaffected.

I'll update the doc comment and the inline comment to describe the new behaviour. A test should filter a list that mixes a null row, a row with a null day, and normal rows. With a non-empty query, it should confirm there is no exception and that only the matching normal rows remain. With an empty query, it should confirm every row is restored.